The generated XmlBeans document types in the org.w3.x1999.xhtmlNetuixModified.x100 package, DtDocument among them, still compile against the old BEA XmlBeans API (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). Anyone building or running these classes must therefore have the BEA/WebLogic libraries on the classpath, even though the project otherwise uses Apache XmlBeans. We want these document classes to build and work against Apache XmlBeans alone. Their public parse and validating-stream helpers should keep the same shape and behaviour, using the equivalent Apache types, so the BEA dependency can be dropped.

Right now DtDocument imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlID, XmlLanguage, XmlNMTOKENS, XmlObject, XmlOptions and XmlToken from com.bea.xml. Its Factory class also has four methods that name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by their full names. There are two parse overloads, one with options and one without, and two newValidatingXMLInputStream overloads split the same way. All four pass through to XmlBeans.getContextTypeLoader() with DtDocument.type. That tie to the BEA and WebLogic packages is the only thing keeping these classes on the vendor libraries.

Apache XmlBeans descends from the BEA code. It offers the same simple names under org.apache.xmlbeans, and the same streaming interfaces under org.apache.xmlbeans.xml.stream. Because of that, the fix is to change package names and nothing else. I rewrite the ten imports to org.apache.xmlbeans, and I change the fully qualified XMLInputStream and XMLStreamException references in the four Factory methods to the org.apache.xmlbeans.xml.stream versions. Method names, parameter order, the DtDocument.type argument and the null versus options passing all stay as they are. The casts on the parse results stay as well.

I considered adding imports for the stream types so the signatures read more cleanly. I decided against it. The generated style elsewhere in the file writes these stream types with their full names, and keeping that form makes the change match what the sibling documents get, such as CiteDocument, H1Document and VarDocument. It also keeps the change to each line small.

One case needs care. This is a source-incompatible change for any caller that passes a weblogic.xml.stream.XMLInputStream or catches weblogic.xml.stream.XMLStreamException from these helpers. Those callers must switch to the Apache stream types too, so I need to search the project for such call sites. Some sibling files carry comments that still say "WebLogic stream API" or "WebLogic stream type". Once the types change, those comments become stale and probably need rewording, though they do not affect compilation. The rest of DtDocument, the part between the import block and the Factory stream methods, also still needs a look for any other com.bea.xml or weblogic reference written out in full. If I leave even one, the BEA jar stays a required dependency. The context type loader call itself should behave the same, since Apache's SchemaTypeLoader declares matching parse and newValidatingXMLInputStream overloads for the stream interface.

The same edit has to be applied to every document interface in this package, and CiteDocument, H1Document and VarDocument are already being converted the same way. Further files in the package probably need it too. Once they are all done, I can take the BEA and WebLogic jars out of the build configuration. That step confirms nothing still depends on them.

For testing, the most important check is that the package compiles with only Apache XmlBeans on the classpath. I should also write a round-trip test that parses a small "dt" document through DtDocument.Factory, both from a string and through the Apache XMLInputStream overload, and asserts that the result is a DtDocument and is valid. A second test should wrap a stream with newValidatingXMLInputStream and check that invalid content is reported while it is read. Tests with and without XmlOptions would confirm that both overload pairs still reach the loader correctly.